When a camera is opened from the list, live video always plays the live stream and ignores the stream type picked in the video settings (live or transcoded). Users who choose transcoded get the live stream anyway. Opening a camera should honour that setting.

When MCULiveVideoActivity builds streamParam, it passes forbid-hw-on-video from the default shared preferences and the delay from SharePreHelper. It passes nothing for the stream type, so the stream is probably always started as live. The setting is already stored in default shared preferences under R.string.key_stream_type as a string, "0" for live and "1" for transcoded. A test elsewhere selects it by tapping transcoding_streaming in ResListActivity. Where the preference is read and the start parameters are assembled is the place to carry it into the stream. I'll read it the same way forbidHwOnVideo is read, parse it, and put it in as the integer "stream-type", defaulting to "0".

The code that builds C_IV_StartStream needs to use that key. I still need to check that. A test should set the preference to "1", tap a camera in the main list, and assert that the platform log has "STREAM C_IV_StartStream" for that camera ending in "0 1". Other live tests may start asserting on the log before the stream is up, so a waitShown before reading the log keeps them stable.